Adopting a hatchi from the shop when the only slot holds a dead one does not give you a fresh pet. The adopted hatchi arrives still marked dead and sick, and it keeps the old sickness and death counters. The adoption screen writes its fresh starting stats somewhere the hatchi itself never reads. Adopting should replace the dead one with a living, healthy hatchi: alive, not sick, with both counters at zero.

Today Adoption.setStats writes the random starting stats and the reset flags (is_dead_pref, is_sick_pref, sick_counter, sick_death_pref, poop_pref, heartTime_pref) into default SharedPreferences. The hatchi's state now lives on the Hatchi object, in fields like mIsAlive, mIsSick, mSickCount and mDeathCount, and is persisted through Hatchis/DbHelper. So those preference writes probably no longer reach the pet at all. A dead hatchi in the slot keeps its dead row, and adoption renames it but leaves it dead. I'll have setStats get the current hatchi from a Hatchis instance and set the six stats to values from 0 to 99. It also clears poop, zeroes both counters, marks the hatchi alive and not sick, stamps mHeartTime, and then calls saveHatchis. I could keep writing the prefs and also copy them over, but two stores would just drift apart. The row should be the one source. Whether any reader still uses those pref keys needs a look.

The test should set up the worst case. It buys the upgrade, fills the single slot with a dead, sick hatchi with both counters at 8641, inserts that through DbHelper, and gives it 20000 coins. Then it goes through the adoption screen, clicks button1 and confirms the dialog. Afterwards it loads the current hatchi fresh from Hatchis. It asserts the name is Adoption.hatchiName[0], that the hatchi is alive and not sick, and that mSickCount and mDeathCount are both 0.